ListItemBinding2's constructor builds the view-binding array inline inside the superclass call and uses only its first slot. The binding array should be computed once and available to the constructor body. That keeps the class consistent with the generated binding pattern and easier to extend when more views are bound.

Right now the public constructor calls mapBindings with a count of 1 directly inside the super(...) arguments and casts slot 0 to LinearLayout on the spot. The returned array is thrown away after that, so nothing later in the constructor can reach it. Java does not let me assign a local before super(), so the usual fix is a private constructor that takes the Object[] bindings. The public constructor delegates to it with this(...), and the private one passes (LinearLayout) bindings[0] to super. I prefer this to calling mapBindings a second time in the body, which would walk the view tree twice.

The rest of the body keeps its meaning. It still clears the tag through contentLayout, since the root and rootLayout are the same view, and it still calls setRootTag(root). A test should check that contentLayout is the root LinearLayout and that its tag is null after construction.